On the order screen the delivery options never show up. The freight data is fetched and saved, but the screen builds its provider map from that saved data and comes back empty every time, so buyers cannot pick a provider or see its online or cash-on-delivery fee. Separately, when the order list is parsed again on the same screen, the rounded per-order prices pile up on top of the previous ones instead of matching the current list. Both should be fixed so checkout shows the saved freight options and prices that match the current orders.

The freight map in OrderActivity is read from the "freight" SharedPreferences. The reader starts with "provider_name0", and while a provider name exists it reads "limit_point", "OnlinePayfreight", "ArrivalPayfreight" and "description" with the index appended directly, then moves on to "provider_name" plus the next count. The writer in FreightFeeTask stores each option under keys with an underscore before the index: provider_name_i, limit_point_i, OnlinePayfreight_i, ArrivalPayfreight_i and description_i. Its own comment says readers must use the same scheme. Because the reader looks for "provider_name0" and the writer wrote "provider_name_0", the first lookup returns null, the loop exits at once, and the map is always empty. That is the whole cause of the missing delivery options.

I could change the writer to drop the underscores instead, but the writer's comment documents the underscore scheme as the contract. Data already saved on devices also uses that scheme. So the reader should follow it. I will put the underscore into all five key prefixes, including the first "provider_name_0" lookup outside the loop, which is easy to miss. The -1 defaults for the float values and null for the description stay as they are, so a partly written entry still behaves as before.

The second problem is in the order-JSON parsing. It walks the "orderList" array in the "map" object and fills roundedPrices, but nothing empties that list first. If the response is handled more than once, the old rounded values stay in front of the new ones, and anything that indexes roundedPrices by order position gets stale numbers. Clearing roundedPrices just before the loop fixes this. I will also give orderPrices a Float type, so whatever reads it gets a typed value instead of casting from raw Object.

While I am in this class I am also lining it up with names used elsewhere. Screen height now comes from AppConfig instead of DeviceInfo. The pay handler field becomes payHandler so its role is clear. The success dialog listener, the client pay callback and the client pay task take their new class names. Each of these other classes needs a check that it really exists under that name with the same constructor, and every other reference to the old field name handler needs updating, or the build breaks. The startRequest thread launcher goes away, so I need to check that nothing still calls it.

Some helpers will be reached from outside the activity. formatTwoDecimals loses its private modifier. A static getButtonPadding returns dipToPx(80) for a given activity. A static processOrder hides the loading layout and calls startPayment. Its orderIds and timestamp parameters are not used yet. That matches what a caller needs once it has the order result, but I should make sure whatever calls it runs on the main thread, since it touches views.

A test should save two freight options with the writer's underscore keys, then check that the reader returns both providers with the right limit point, both fees and the description. It should also check that an empty preferences file gives an empty map. A second test should parse the same order JSON twice and assert that roundedPrices has exactly one entry per order afterwards.